Toolbar setup across the fragments is inconsistent: some screens call one helper and others call a differently named one, though both just set a title and a close/back action. We want one clearly named toolbar helper used everywhere, so screens read the same and are easier to maintain.

Right now UserGuideFragment calls toolbar.initClose(R.string.user_guide) with a lambda that calls nav().navigateUp(). Elsewhere, CalculatorFragment and ImageGridFragment call initBackToolbar with a string title for the same purpose. ArticlePopup calls initClose("") with a lambda that steps back through web history. Two names for one job, neither describing what it does, is the problem. I'm settling on setupToolbar, which is the name the other call sites are also moving to, instead of keeping initClose and aliasing initBackToolbar to it.

In this fragment only the import and the call name change. The title resource, the navigateUp lambda and the comment about not staying on the back stack stay as they are. The extension probably has to accept both a string resource id and a plain string, because callers pass both. I still need to check its definition in the ext package. A check should confirm that the guide shows its title and that the close button still pops back.